The browser item is hard to drive from the rest of the application. There is no way to set or read its margins, switch the overlay or windowed mode, turn scrollbars or links on or off, pick a link target, set the zoom, show a message over the page, or take a snapshot of what it displays. Callers also cannot ask whether it is ready, still loading, complete or usable. The page timeout is read from the general timeout settings instead of the browser's own settings. The item should offer this full set of properties and states, and take its timeout from the browser settings.

AbstractBrowser already has most of the machinery that callers need. It has load, refresh, refreshView, setInteractive, setPageZoom, setReloading, getView, and the state checks isDocumentReady, isLoading, hasPendingLoad, hasError and isAttached. It also has notifiers, among them loadListeners and timerListeners. What it lacks is the property surface that code driving an editable browser item expects: plain setters and getters for URL, zoom, margins, overlay, windowed mode, scrollbars, link target and a message, plus a few combined status queries. getTimeout also reads AppSettings.Timeouts, but the timeout belongs with the browser settings, so I switch it to Settings3.browser.getTimeoutSeconds(), still multiplied by 1000.

I keep the new methods as thin wrappers over what already exists instead of adding parallel logic. setZoom goes to setPageZoom. setLinkEnabled goes to setInteractive. setUrl goes to load. setRefresh goes to setReloading. flush goes to applyPending. isReady is isDocumentReady. isPending is isLoading or hasPendingLoad. isComplete means the document is ready and nothing is pending. isAvailable means no error and attached. For the notifiers I don't create new ChangeNotifier3 instances. heartbeat and stateEvents refer to the same objects as timerListeners and loadListeners, so a listener added under either name gets the same events. I still need to check that loadListeners is declared before stateEvents. The this-qualified reference compiles either way, but it would capture null if the field is initialised later.

State that only the item itself uses gets its own fields: marginX, marginY, windowed, scrollbars (default true), linkTarget and dirty. overlayVisible (default true), message and dirty are volatile, since they are probably set from threads other than the one that paints. Changing the overlay or the message calls refreshView so the change shows at once. setUrl clears any message before loading, so a stale notice doesn't stay over a new page.

There are a few edge cases. getSnapshot must not fail on a component that has not been laid out yet, so the image is at least 1 by 1. It leaves the image blank when getView returns null, and it disposes the Graphics2D in a finally block. setRefresh takes an init flag so that turning on auto-refresh while the item is being set up does not start a refresh too early. Only a later change that turns it on calls refresh. Settings3.browser has to provide getTimeoutSeconds, and I should confirm that Image and Component are imported in this file.

Tests should check the following. getTimeout returns the browser setting times 1000. Listeners added through heartbeat and stateEvents fire exactly like those on timerListeners and loadListeners. setRefresh(true, true) does not refresh, while setRefresh(true, false) does. setUrl clears the message. getSnapshot returns a non-null image of at least 1 by 1 for a zero-sized item and for a null view. isComplete and isAvailable follow the underlying state flags in each combination.